The music detail screen's play history builds its SQL table names from the plain string form of the chart record (songInfo). That string happens to be the play style prefix (SP or DP), which is easy to break without noticing. The chart record type is also being replaced across the app, in places such as the memo CSV export and the personal best screen, and this screen has to move to it as well. After the move, the history must still read each play from the correct SP or DP tables, newest first, joined to the chart of the same revision.

Right now the history query appends songInfo straight into the string builder over and over. Each time, the object's toString supplies the "SP" or "DP" prefix for the play_data and chart tables. That covers the join conditions on music_id, difficulty and revision, and the WHERE clause. The same record type is used for the rows, one built from each cursor row. So this fragment relies on the old class's toString returning exactly the style prefix. That is an unspoken contract. Anyone who changes toString for logging or display would quietly break the SQL.

The rest of the app is moving to LaneData, which has an explicit getStyleName(). MemoActivity already uses it to pick the play_memo table and to tell SP apart from DP. So I change the songInfo field and the list to LaneData, build rows with LaneData(c), and put getStyleName() wherever the implicit string was used. I could give LaneData a toString that returns the style so the old builder code keeps working. That would carry the same fragile contract into the new type, so I call the accessor explicitly. I could also compute the prefix once into a local variable. That is tidier, but it is not needed for correctness, and keeping the line shapes the same makes the edit easy to check. I also update the SQL comment so it says the style name is the prefix.

Edge cases: getStyleName() must return the bare prefix with no separator, because "play_data" and "chart" are appended right after it. The LEFT OUTER JOIN must still keep plays that have no matching chart row. I need to check that LaneData's cursor constructor reads the same columns the old one did. The joined row repeats music_id, difficulty and revision, so name-based column lookup has to resolve to the intended values. Whatever sets songInfo on this fragment before it is shown probably needs its type changed too. Other ChartLabels references still need a look as well.

A test should run the history for an SP chart and a DP chart and check the following. Plays come only from the matching style's tables. They are filtered by music_id, difficulty and revision, and ordered by date descending. A play with no chart row at its revision still appears.